The helper that launches a coroutine with default arguments lives in a class called UiCoroutineHelpers. That name is misleading, because callers in plaque, passport, messaging, web views and crypto view models use it from plain scopes with no UI involved. The helper should have a name that says what it does, and every call site should use that name. Behaviour must not change.

In WebViewsController, both default methods build a block and hand it to UiCoroutineHelpers.startAsyncWithDefaults with the scope holder, two null arguments and the mask 3. Routing therefore runs in the scope, and the method returns before it finishes. The helper only launches into whatever scope it is given, so "Ui" in the class name suggests a dispatcher constraint that does not exist. I am moving the method to a class named CoroutineLaunchers, with the same signature and semantics, and not adding a second UI-specific wrapper. That keeps every argument at every call site exactly as it is now, including the mask values 3 and 2.

This file only needs its import and two call sites updated. Every other user has to change at the same time, or the build breaks. That includes PlaqueFeatureImpl, which also switches its logger type to PlusLogger, as well as the sloth, pin, ESIA and verification classes. I still need to search for any remaining UiCoroutineHelpers references. A test should confirm that routing is still launched asynchronously, returns immediately, and still dispatches the block.